Validation reports for edit configurations give wrong string-length advice. When a value breaks only a minimum length, the text should say "at least N characters", but the report picks the wrong wording. Also, the unsupported-enumerator message runs into whatever report text follows it.

In the string-length part of the report, the branch I am in appears to be the one where a minimum-length violation is present. There the code tests !v.isMaxLengthViolationNull() before writing "It should be at least … characters long." That is inverted. It gives the min-only sentence exactly when a maximum violation also exists. When only the minimum is violated, it falls to the other wording, which probably expects a maximum that is null. Since getMaxLengthViolation unboxes an Integer, that case could even fail on null. Dropping the negation fixes it, so the min-only message appears only when the maximum is null. I am not restructuring the branches.

Separately, the enum message built from getValue and getUnsupportedVersion ends without NEW_LINE, unlike the string messages. I append NEW_LINE so the entries are separated. Tests should cover a min-only violation, which must give "at least" with the right number, a min-and-max violation, which must take the other branch without error, and an unsupported enum value, which must end with a newline.